The ScoreBar custom view reads its XML attributes by hard-coded numeric positions in the styleable array, with only a comment saying the numbers must follow the order of R.styleable.ScoreBar. That coupling is fragile. If an attribute is added, removed or renamed in the declare-styleable, the indices shift without warning and settings quietly go to the wrong field or fall back to defaults. I want each attribute read so that it always matches the attribute it is meant for, whatever order they are declared in. Current defaults and behaviour should stay exactly as they are.

Right now the constructor gets a TypedArray for R.styleable.ScoreBar and pulls each value out with a literal index. For example, unfilledColor reads from 15, filledColor from 6, drawProgressMarkers from 1 and displayScore from 0. The only thing keeping these right is the comment telling readers that indices must follow the order of R.styleable.ScoreBar. The build tools generate that array from the declare-styleable, and I think they sort the entries, probably by name. So adding an attribute such as something starting with "b" would move all of the others along by one. Nothing catches that at compile time. A boolean read from a slot that now holds a color would just come back as something unexpected, or as the default.

The fix the code itself points to is the generated per-attribute constants, R.styleable.ScoreBar_<name>. They always carry the right position for each attribute. The other option the comment suggests is to keep the literals and re-check them by hand whenever the XML changes, and that is exactly the maintenance trap I want to get rid of. I am mapping each field to the attribute of the same name: unfilledColor, filledColor, previewColor, both progress marker colors, progressMarkerWidth, textBottomMargin, showPreview, drawProgressMarkers, progressMarkerEdge, displayScore, leadingEdge, fillInterpolator, both animation durations, fadeInAndOut and progressMarkerChangeColorAfterBarPass. Before I trust that mapping I need to confirm these names really exist in the attrs declaration, since a typo would only show up as a compile error.

The defaults must not change. The 8px marker width, FLAT (1) for marker edges, ROUNDED (0) for the leading edge, 0 for the interpolator, 1000 for both durations, the white filled marker color, and the true/false boolean defaults all stay as they are. The comments about those fallbacks still apply. The "indices must follow the order" comment will no longer be accurate, so I should reword it or remove it. I also want to check whether the literal numbers currently match the generated order. If any of them were already wrong, switching to the constants will change runtime behaviour for users who set that attribute. That would be a bug fix, but I should mention it.

The getDimension cast to int, the BarEdge.fromInt conversions and the recycle in the finally block all stay the same. No other files should need changes, because the attributes themselves are not being renamed.

A useful test inflates a ScoreBar from XML with distinct, non-default values for every attribute, then asserts that each field holds its own value. A swapped index would then show up as a mismatch instead of passing unnoticed. A second case with no attributes set should confirm every field still gets its documented default. In that case the unset progressMarkerWidth should come out as 8, which confirms the getDimension fallback.